The certificate list activity won't build against the project's real libraries. Its permission request, its permission checks and its status-bar setup call classes and methods with short, unclear names (such as g_2, c_2, f_2 and d_2, with methods like q, E5, v1 and T) that don't match the public APIs of the RxJava, RxPermissions, ImmersionBar and AndroidX libraries the app depends on. The activity should compile and behave as it does now: save the certificate image only with camera and storage permission, request those permissions when the user allows it, and colour the status bar.

Right now the activity does three things through names I can't map to anything in our dependencies. In requestStoragePermission it builds a vf.c_2 from the activity, calls q with camera, write-storage and read-storage permissions, and passes E5 an anonymous mh.g_2<Boolean> whose accept handles the grant result. In saveCertImage it checks each of the three permissions with j0.d_2.a against PackageManager.PERMISSION_GRANTED before enabling the drawing cache on photoView. In initViews it chains f_2.v1(this).Z0(false).M0(R.color.b_FF6D34).T(). There is also a stray local, vb.f_2 unused = null, that does nothing.

The shapes make the intent fairly clear. A constructor taking the activity, then a varargs request over permission strings, then a subscribe with a Boolean callback that throws Exception, is RxPermissions with an RxJava 2 Consumer. A static call taking a context and a permission and returning an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A static entry taking the activity, a boolean setter, a colour-resource setter and a terminal call is ImmersionBar.with, statusBarDarkFont, statusBarColor and init. So I write those names directly, with imports for io.reactivex.functions.Consumer, RxPermissions, ImmersionBar and androidx.core.content.ContextCompat. I drop the unclear imports rather than adding local wrappers with the same names. Wrappers would keep the confusion, and each call site only needs the library call. The stray local becomes an unused ImmersionBar so that spot still compiles. It holds nothing and could probably go later.

The behaviour should stay the same. RxPermissions.request emits one Boolean that is true only when every requested permission is granted, which fits the existing if (aBoolean) branch. The Build.VERSION.SDK_INT >= M guard around the request stays, so devices below API 23 still do nothing on "Allow". statusBarColor takes a colour resource id, which is what R.color.b_FF6D34 is, and statusBarDarkFont(false) keeps light status-bar icons. The check in saveCertImage still requires all three permissions, camera included, before the image is saved.

Other classes are getting the same treatment: the swipe-menu imports move to the yanzhenjie package, Kotlin synthetic views become lazy findViewById lookups, and an endpoint constant is renamed. So I should look for any other uses of these unclear names elsewhere in the project. I also need to confirm that the build file declares RxPermissions for RxJava 2, ImmersionBar and AndroidX core, because the Consumer import assumes RxJava 2 and not the RxJava 1 Action1 used in some Kotlin code.

Testing comes down to a successful compile plus a manual run on API 23 or higher. With permissions revoked, saving should show the explanation dialog, "Allow" should bring up the system prompt, and granting all three should let the save go ahead. Opening the screen should show the orange status bar with light icons. On a pre-M device, the "Allow" button should stay inert.